Right now the game gets a reward from every rewarded video, even when the ad SDK reports that the reward was not verified. Only verified rewards should reach the game. Unverified ones should be reported to the game as a failed reward so it does not hand out items that were not earned.

Today the `onRewardVerify` listener in `MyVideo` logs `rewardVerify`, the amount and the name. It then calls `rewardInterface.onRewardComplete()` no matter what the flag says, so the flag has no effect. `RewardInterface` already declares `onRewardFail()`, and this callback is the natural place to use it. I'll branch on `rewardVerify`: call `onRewardComplete()` when it is true and `onRewardFail()` otherwise. Skipping the callback on failure would leave the game without an answer, so reporting the failure seems better. Amount and name stay log-only. The interface doc comment should then describe both outcomes.

The activity test needs the fake `TTRewardVideoAd` to let a test choose the verify result. It should default to verified in `resetAgent`. The test should play two verified videos, switch to unverified, play a third, and assert that `GameManager.VideoCompleteCallback()` is logged exactly twice. That shows the unverified video gives no reward.